The camera-permission check in the QR scanner screens is written out by hand in each place, with the same ContextCompat/PackageManager comparison repeated. These checks should go through the project's shared permission helper so they read consistently and are maintained in one spot.

Right now QrScannerFragment's onResume asks ContextCompat.checkSelfPermission for CAMERA and compares the result to PackageManager.PERMISSION_GRANTED before calling startScanner. QrScanDialogFragment and QrScanActivity contain the same expression. The comparison itself is correct, but it is duplicated boilerplate. I want each call site to read as one question, "is CAMERA granted?", with the API detail kept behind a single helper. I'll route it through CommonUtils.isPermissionGranted. PermissionUtils is already imported, but it handles requesting permissions through callbacks, not this synchronous check, so it isn't the right place for it.

The behavior must not change. Scanning should still start in onResume only when CAMERA is granted, and a grant that arrives while the screen is resumed should still be handled by the existing callback path. I need to confirm that isPermissionGranted takes (Context, String) and compares against PERMISSION_GRANTED exactly as the old code did. After the switch, the ContextCompat and PackageManager imports become unused and should go, in all three scanner classes. A test should resume each screen twice, once with CAMERA granted and once with it denied, and assert that startScanner or startScanning runs only in the granted case.